Retrofit clients get built through several interchangeable RestClient accessors: getInstance, getRetrofit, getSecureClient, getBalanceClient and getConverter. Callers pick among them with no clear reason. I want one consistent way across screens to get the HTTP client, API service and Gson converter, so network code is uniform and easier to maintain.

In this activity, the two request paths (the one sending network1/network2/networktype and the "ibus"/"Travel" page request) call RestClient.getInstance().create(ApiService.class).getResponse(map). Other screens do the same thing through getRetrofit() or getSecureClient(). One place uses getBalanceClient() to get an ApiService directly, and another uses getConverter() for Gson. The calls all look the same, so the split is naming drift, not different behaviour. That still needs confirming: getSecureClient and getBalanceClient probably deserve a check to make sure they do not configure the client differently.

I'm settling on getClient() for the Retrofit instance, getApiService() for the ready-made service and getGson() for the converter. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. Every caller across the project has to move over, including ones not yet touched. A compile with the old accessors gone is the real check. A test should show that getClient() returns a single shared instance and that getApiService() yields a working ApiService.